The news section screen opened by its title, and the main news grid, should keep loading older items as the reader scrolls toward the bottom. Today the screen tests only check that the first page appears and that an item opens. Nothing shows that reaching the end brings in the next page, or that items from a later page can be opened. Add coverage for this on both screens, using the latest news section in place of the popular one. Then a regression in endless scrolling fails the suite instead of quietly capping readers at the first page.

The section test currently opens screen 36 with the popular header title and data type 6. It checks for "Most watched" and one item, then taps that item into VideoPlayerFragment. Nothing exercises paging. I want it to open the latest news section by its `R.string.latest_news` title, still with type 6. It should first confirm that "Latest news" and "ملعب جديد للمنتخب" are shown and that the archive item "أرشيف الأخبار 27" is not. Then it scrolls to the end and confirms that item has arrived. Tapping that item should then lead to NewsDetailFragment, which proves later-page items are live and not just text.

The awkward part is making a scroll count under Robolectric. `fullScroll(View.FOCUS_DOWN)` moves the NestedScrollView, but no frame is drawn. So a listener registered on the view tree's scroll notifications probably never hears about it. I could call the fragment's listener directly, but that skips the real wiring I want covered. A synthetic swipe adds flakiness. Instead I'll invoke `ViewTreeObserver.dispatchOnScrollChanged` by reflection, which is what a real frame would trigger, and then let the device settle. I'll do this twice. The first load probably lengthens the content, so a single scroll may not reach the page holding item 27. I'll put this in a static helper so the news screen test can reuse it on `NewsFragment.scrollView`.

To make this work, the test needs `scrollView` on SingleCategoryFragment and NewsFragment, and `currentFragment` on MainActivity, to be reachable from this package. That still needs a look. The fake ContentApiServer also has to serve a later page containing "أرشيف الأخبار 27", which I should check. In the news test, I scroll back up before the pager checks so the pager assertions still work.